The moments feed no longer compiles because the names disagree. The fragment and the view holders refer to the dynamic feed item as `MomentViewModel.MomentItem.DynamicItem`, but the view model defines its items with a `UI` suffix. The holders also import through a `MomentUi` container that does not exist. The fragment calls view model methods under names that don't all match either, and the content-type import points at the wrong entity container. I want one consistent set of names for the feed items and their call sites so the module builds again. Feed and like behaviour should stay unchanged.

Today `MomentViewModel` declares a sealed `MomentItem` with `DynamicItemUI`, `SphVideoItemUI`, `TopEntranceUI` and `LiveUI`. The like mapping in `displayPagingData` and `updateLikeStatus` both work on `DynamicItemUI`. The callers expect something else. The holders import `MomentViewModel.MomentUi.DynamicItem`, and the fragment's like job takes `MomentViewModel.MomentItem.DynamicItem`. The fragment also calls `toggleLike`, `loadSkuList` and `userStatus`. Within this file the like method is `updateLikeStatus`. `MomentContentType` is imported from `data.entity.MomentEntity`, while the holders pull their nested types such as `TextType` and `CardType` from `data.entity.MomentItem`. So that import probably needs to point at the same container.

I could rename every caller to match the `UI` names. But the fragment already spells the type `MomentItem.DynamicItem`, and the sealed parent is `MomentItem`, so dropping the suffix makes the nested names read naturally. It also keeps the subtype renames in one file rather than spread across every caller. I'll rename all four subtypes together so the family stays uniform. Then I'll update the holder imports to `MomentItem.DynamicItem` and the fragment calls to `updateLikeStatus`, `getUserStatus` and `showGoodInfoDialog`. Whether the last two already exist on the view model under those names still needs a look.

The rename touches `LiveItem`'s hand-written `equals`, whose type check must follow the new name, and its `toString` output text changes with it. The class comment about `TopEntranceItem` and `LiveItem` sharing an empty id should use the new names. There is a simple-name collision between the entity-package `MomentItem` and the nested `MomentViewModel.MomentItem`. The holders avoid it by importing the nested types directly, and this file imports only `MomentContentType`. Any other file that imports both at top level would need care. Adapters, diff callbacks or paging sources that branch on `TopEntranceUI`, `LiveUI` or `SphVideoItemUI` will probably need the same update.

A test should pin down a few things. The project compiles. A `DynamicItem` shows as liked only when `likeStatus` has an entry for its id. `updateLikeStatus` toggles relative to `response.like`. Two `LiveItem`s with equal `sphList` compare equal.